The activity repository's error-flow helper declares its response as a raw `NetworkResponse`, even though `NetworkResponse` takes two type arguments. It is also publicly visible although only the repository uses it. It should accept any parameterized response and stay internal to the module.

Right now `ActivityRepositoryFarmActivitiesErrorFlow` is public and takes a `response: NetworkResponse?`. Its collect re-collects the cached flow into `ActivityRepositoryFarmActivitiesErrorFlowCollector`, and that collector re-emits each list as `Resource.Error`. `NetworkResponse` is generic over two parameters, so the field needs star projections, `NetworkResponse<*, *>?`. That lets it accept whatever response the repository gets back without pinning down the body or error types. The newer error flows for fertility polygons and field items already take `NetworkResponse<*, *>`, so this follows their pattern.

The collector takes the same response type, so it changes together with the flow to the star-projected type and `internal`. If its parameter type differs, passing the response through no longer matches. The repository is widening some constructor properties to `internal`, probably so these helpers can reach them.

The nullable type stays, and so does the documented rule that anything other than an Error throws at the cast. A test should check that every cached list comes out as `Resource.Error` carrying the same failure.